The "Disconnecting call" log statement in the disconnect-call step of the diagnostic call test goes through terse, cryptic logger methods (f, j, s). Readers cannot easily tell the log level or what each call does. It should use the logger's readable fluent API and keep the same message and log site.

Right now, when the target Call is non-null, the suspend lambda logs through DiagnosticCallTestServiceImpl.logger.f().j(...).s("Disconnecting call") and then calls call.disconnect(). When the call is null, it skips both and still returns Unit.INSTANCE. The names f, j and s say nothing about intent. Judging by how the code uses them, they probably select the info level, inject the log site (class path, "invokeSuspend", 591, file name) and emit the message. I'll spell them out as atInfo(), withInjectedLogSite(...) and log(...). I'll keep the arguments exactly as they are so the recorded site and the message don't change.

Another file is also changing type names, for example Ndt7Client in place of SpeedTestClient, but that swaps one readable name for another rather than replacing terse ones. So the logger type probably has to expose these descriptive methods, and every other caller of f/j/s needs a look. The null-call path and the disconnect order stay as they are. A test should check that a non-null call logs at info with the original site data and then disconnects. It should also check that a null call neither logs nor fails.